AuthorPresenter, which shows SonAuthor items in AuthorCardView cards, extends a class called a1 and overrides three methods that are all named a. It reads the card through a field called a_4. This makes it hard to read, hard to maintain, and tied to opaque identifiers. It should use the readable public leanback Presenter API and keep its behaviour the same.

Right now AuthorPresenter extends a1. It creates an a1.a that wraps a new AuthorCardView. It binds by casting the holder's a_4 to AuthorCardView and calling bind with the item cast to SonAuthor, then calls the optional AuthorBindListener's onItemBound if one is set. Unbinding does nothing. The names a1, a1.a, a and a_4 are unclear. They line up with leanback's Presenter, Presenter.ViewHolder, onCreateViewHolder, onBindViewHolder, onUnbindViewHolder and the holder's view field. I'll switch to those names rather than add a wrapper or adapter layer, since that would keep the odd names alive.

The behaviour must not change. The listener still fires only after binding and only when it is non-null. A non-SonAuthor item still throws on the cast, and unbinding still does nothing. The sibling presenters in the rows package get the same rename. The two header presenters also move to ListRow and getHeaderItem. Any callers that refer to a1 probably need a look too. A test should bind a SonAuthor and check that the card receives it and that the listener is called once. It should also check that binding with no listener set works.